Preferences access is split across several packages and accessor names (getPreferences, get, getInstance, from), so call sites disagree on how to reach the app's shared preferences. I want a single preferences entry point that every screen, widget and tracker uses. Keys such as the weekly-report-seen week, which also drive navigation, need to stay consistent.

This view holder imports AppPrefs from app.prefs and calls AppPrefs.from(context). It then reads the weeklyReportSeenWeek key suffixed with the bike id, defaulting to -1. Other call sites reach preferences through app.prefs or preferences, and through getPreferences, get or getInstance. DrivingBehaviourFragment writes this same key. So the reader and the writer only agree by convention, not because they share one helper. The shared prefs.AppPrefs wraps PreferenceManager's default shared preferences and exposes getPrefs, so I switch both the import and the call here to it.

I am not changing the reading logic: the key name, the -1 default and the early-return flow all stay as they are. The thing to confirm is that the old from() accessor also returned the default shared preferences. If it pointed at a named file, any stored seen-week values would silently reset, and I still need to check that. A test should write a week value for a bike id through DrivingBehaviourFragment's path and then assert that this holder reads the same value back. Without a stored value, it should read -1.